The item adapters look up their row views through R.ViewIds. This affects NewZuHeYPAdapter and the other SimpleAdapter subclasses for orders and freezing. The project's view IDs are normally reached through the standard R.id class, so these references are out of step with the rest of the resource access. They probably keep the adapters from building cleanly. I want every adapter to reach its views through the ordinary resource IDs, with nothing else changed. Titles, prices, strike-through, images and the selected-background highlight should bind exactly as they do today.

In NewZuHeYPAdapter, convert() fetches the title, the two price TextViews, the image and the item_new_zuhe_layout container. Each lookup passes a constant from R.ViewIds to the holder. The drawables in the same method already come from R.drawable. That makes the view lookups the odd ones out. The usual place for item_index_ms_tv_title and similar IDs is R.id. My guess is that R.ViewIds does not resolve in the current build, or does not match the generated resources, but I still need to check where it comes from. The other adapters, including TiYouYZMAdapter, GouYouOrderAdapter and YouYiDaiJDAdapter, use the same pattern throughout. So this is a project-wide rename, not a one-file fix.

The simplest approach is a straight substitution from R.ViewIds to R.id, keeping each ID name the same. I considered adding an alias class that maps R.ViewIds onto R.id. I decided against it because it keeps the odd name around and adds another layer to keep in sync with the layouts. The behaviour inside convert() stays exactly as it is. The original-price view is still hidden but still gets strike-through flags and text. Picasso still loads only when the URL is non-empty, so a recycled row keeps its old image. The background still follows isSel() on every bind. None of that is my concern here, and I won't touch it.

What else changes is every adapter and any other class that still mentions R.ViewIds. I'll search the whole project so none are missed. I also need to confirm that each ID name exists in the layouts the adapters inflate, since a typo would now show up as a compile error. A test should bind a NewZuHeYp with isSel true and then false, and check that the zuhe_selected and message_content backgrounds follow. It should also check that the title and the "￥：…元" price text land in the right views.